The home screen's tab navigation has no working host: the entry that the home content calls on every recomposition has no declaration in c_2, so the home, years, schedules and discover tabs cannot be reached through it. The years argument is also typed as YearViewModel in the graph code, which does not match what the call site passes. The home tabs should get a working NavHost entry.

c_2 holds static composable entries. Each carries a @Real annotation naming the implementation's descriptor and has an empty body, or returns null. HomeScreenContent holds the home parameters and forwards them unchanged to c_2.b, but c_2 only declares neighbours such as c, the onboarding calendar settings route, and has no b. I'll add b to c_2 with Object parameters, the Function0 drawer trigger, the two booleans, Composer and the changed int. Its @Real will point at a new HomeTabsNavHost#HomeNavHost. That method builds HomeNavGraph and calls NavHost on the tabs' own controller with start route "home". On restart it hands a fresh HomeScreenContent back to the scope. That keeps the loop HomeScreenContent → c_2.b → HomeNavHost → HomeScreenContent, and the existing forwarding stays as it is.

The descriptor's seventh parameter is routes.NavControllerAction, not YearViewModel. So HomeScreenContent and HomeNavGraph have to change that field, constructor argument and local to NavControllerAction, or the call chain won't line up. A test should check that the @Real descriptor matches HomeNavHost's real parameter order and types, including festivalsState and eventsState both being Main2ActivityClickHandler. It should also check that the graph starts at "home".